The binding classes look up their child views through `R.ViewIds.<name>`. The rest of the project uses the standard `R.id.<name>` resource class for view IDs, so these lookups point at the wrong place. For `UnjoinedClubItemBinding` and the other bindings that share the same pattern, every view lookup should resolve its ID through `R.id`. This keeps the bindings consistent with the generated resources and lets them build and find their views. Which views are required, their order, and what happens when one is missing should all stay as they are.

In `UnjoinedClubItemBinding.bind`, each child is fetched inside the labelled `missingId` block. The code sets `id` to an `R.ViewIds.*` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a result is null. The break lets the throw after the block report the ID that was missing. The views involved are barrier, btn_join_now, image_checked, image_member_1 through 3, text_about_club, text_label_club, text_member_count and view_parent. The only problem is the class the constants are qualified with. View IDs live in the `R.id` nested class, so `R.ViewIds` is the wrong qualifier. I should still confirm whether anything in the project actually defines `R.ViewIds`.

The fix is just to change the qualifier to `R.id` at every assignment and leave everything else alone. That means I keep the order of the lookups and the `id = ...` assignment before each one, so the error message still names the first missing view and nothing after it. I also keep the `(ConstraintLayout) rootView` cast at its current position, which sits between image_member_3 and text_about_club. I could add an import alias or some helper that maps names to IDs, but that would be a second lookup convention in generated-style code that is meant to stay uniform. Replacing the qualifier directly keeps it identical to how the other bindings are written.

The same misqualification shows up elsewhere. It affects `UnjoinedGroupFeedCardBinding`, `GroupInfoBinding`, `ServiceListBinding`, `FragmentInstrumentSearchBinding`, `PromotionActionsBinding` and `FilterFragment_ViewBinding`. It also affects `FragmentGroupFeedBinding`, where the package is written out in full as `in.melvivan.one.R`. These use different helpers, such as `b_2.a`, `ViewLookup` and `ViewFinder`, but each one needs the same qualifier change. I should also search the project for any remaining `R.ViewIds` references so none get missed.

For tests, the first thing is that the project compiles. Beyond that, inflating a layout that has every required view should bind successfully and fill each field. If I remove one view, for example image_member_2, binding should throw and the message should name that view's resource name. A root that is not a ConstraintLayout should still fail with a ClassCastException at the same point in the sequence.